The share dialog (four share targets in one row, then either copying a link or sharing to WeChat) has fallen out of step with the rest of the app, which has moved to the shared grid adapter, the API service and the renamed toast and logging helpers. The dialog still refers to the old share adapter, the data repository, the old toast and error-print calls, the share helper and the old item-click callback, so it no longer fits the project. It should work against the current APIs with the same behaviour: same grid, same position mapping, same copy and share flow.

The dialog builds its grid from two parallel arrays, shareIcons and shareLabels, and loops over shareIcons to make one item per cell. It hands the items to ShareAdapter with the item_product_share layout on a four-column GridLayoutManager. Taps reach an OnItemChildClickListener whose switch maps positions to channels, with copy link passing a null channel. Each tap fetches share info again. A null channel puts the returned link on the clipboard and shows "复制成功". Any other channel goes to shareToPlatform, which always uses the WECHAT platform and lets the channel choose between a chat and Moments. The dialog reaches all of this through getDataRepository, getToastHelper().showToast, ToastUtils.printError and APP's share helper.

The need is consistency. Other screens have already moved. MyFragment builds its grid with ServerCenterAdapter and ServerItem and overrides onItemClick on the touch listener. NewsFragment calls getApiService() and ToastUtils.show. ServiceDialogFragment uses APP.getInstance().getApiService() and getToastHelper().show(). This dialog still uses the older names, so it probably no longer resolves against them.

I will use ServerCenterAdapter from com.wellavik.yiqilai.my, since MyFragment already uses it for the same icon-plus-label grid, and keep a separate share-only adapter out of it. MyFragment builds ServerItem through a constructor. Here I keep the loop and create an empty ServerItem, then call setIconRes and setTitle. Both styles should work as long as the adapter binds those fields, which I still want to check against item_product_share, because that layout was written for the old adapter. The adapter constructor still takes the layout id and the list. The listener override becomes onItemClick with the same signature, and the position switch stays untouched.

On the network side, loadShareInfo moves from getDataRepository() to getApiService() with the same map and Callback2<ShareInfoResponse>. showToast becomes show, and printError becomes log. So a failed status is now logged, as before, not shown to the user. For shareToPlatform I route the WECHAT platform name, channel, link URL, title, intro and picture through APP.getInstance().getApiService().saveDeviceInfo with the same six arguments the share helper took. The name saveDeviceInfo is unclear for a share call. I need to read what it does with these arguments and confirm it really opens the WeChat share before I rely on it.

Edge cases carry over unchanged. The loop bound still comes from shareIcons.length, so shareLabels must be at least as long or indexing fails. A late tap after dismissal still returns early because shareData is null. Copy link still fetches fresh info and never reuses shareLink. The clipboard cast to ClipboardManager and the setText call stay as they are. Other callers of ShareAdapter, the repository share method and the share helper elsewhere still need a look, since further files are changing alongside.

A test should pin down that four items are built in shareIcons order, with icon and title set from the arrays. Tapping position 0 should trigger the share path with the channel mapped for that position. A success with a null channel should copy getLinkUrl to the clipboard and show "复制成功". A non-null channel should pass the WECHAT name and the response's link fields through in order. An onStatus callback should log the message and show nothing.